Service requests can go to the wrong server. The service URL is read once, when the HTTP helper class is first loaded, and then kept for the life of the process. If the configured service address is set or changed after that point, for example when switching environments or when configuration finishes loading late, every course, order, coupon, payment and comment call still goes to the old address. Each request should use the service address that is configured at the moment it is made, so a configuration change takes effect without restarting the app.

Right now ServiceHttp holds a private static final SERVICE_URL that is set from ServerConfig.getServiceUrl() in the class's static initializer. Every public method, from getProductPayInfo and postChapterCommentList through createOrder, pay and postTypes, builds its RequestParams by joining SERVICE_URL with one of the METHOD_* path constants and then calls post with a map of parameters. The URL root is therefore fixed the first time the JVM initializes ServiceHttp, which is probably the first getInstance() call, since reading one of its public constants is inlined and does not trigger initialization.

That is the root of the bug. ServerConfig.getServiceUrl() is a method, which suggests the value can vary: it may depend on a chosen environment or on something loaded at startup. A static final copy freezes whatever it returned at class-load time. If ServiceHttp loads before configuration settles, or if the address changes later, the snapshot is stale and stays stale. ZhongZhiHttp has the same pattern in HTTP_ZHONGZHI_PREFIX, so I am fixing both the same way. Other Http subclasses probably cache a prefix like this too, and that still needs a look across the project.

The fix is to drop the cached field and call ServerConfig.getServiceUrl() inside each method, at the moment the RequestParams is built. I considered other options. I could keep a non-final static and refresh it from a setter or listener, but that duplicates state ServerConfig already owns and adds a way to forget to refresh it. I could turn the field into an instance field on the singleton, but that only moves the snapshot to the first getInstance() call. A small private helper returning the root would also work. Writing the call directly at each site is just as clear and matches how the URL was already spelled out per method. The call is cheap next to a network request, so reading it each time costs nothing that matters.

The joining convention stays the same. The root is expected to end in "/" and the METHOD_* paths have no leading slash, so plain concatenation keeps working. In ZhongZhiHttp I am updating the comment that described the prefix so it names the service root and says it is read at each call. The METHOD_* constants are public and unchanged, so callers that reference them are unaffected. The parameter maps, the token checks with TextUtils.isEmpty, and the post calls all stay as they are. If getServiceUrl() ever returns null or an empty string, the URL will be malformed per request rather than once. That behaviour is no worse than before, but it is now visible at the time of the request instead of being locked in.

The singleton setup with the volatile instance, the lock object and the private constructor does not depend on the URL and stays as it is. Thread safety is no concern here: each method reads the current root into a local RequestParams, and the only shared mutable state in this class is the singleton instance.

A test should pin down that the URL is resolved late. Set ServerConfig to one service root, force ServiceHttp (and ZhongZhiHttp) to load, then switch the root and call a method such as postTypes or getTourupinuse. The RequestParams passed to post should carry the new root followed by the matching METHOD_* path. A second check should confirm the exact joined string, with one slash between root and path, for at least one method per class.